The date format dialog in settings is wired to the wrong view binding: it builds the binding type that belongs to the video preview screen, not one for its own layout. It also labels its buttons with a date helper that probably doesn't fit this screen. The dialog should have a binding that matches its own layout, one field per date pattern plus the radio group, so the code that reads the choice sees clearly named fields. Each button should still show today's date in its pattern, and the buttons must keep their current pairing with the patterns.

Right now the click handler finds eight radio buttons and a RadioGroup inside a ScrollView. It passes them, with the root, into a FragmentVideoPreviewBinding. It then sets each button's text by calling DateFormatter.format with one pattern per button. ChoiceClickListener reads the user's choice through that binding. So the date dialog depends on a class named for another screen, and whatever fields that class exposes say nothing about date patterns. I want a binding for alert_dialog_dateformate whose fields are named by meaning: radioMonthSlash, radioMonthName, radioDayDot, radioDaySlash, radioDayMonthName, radioYearFirst, radioMonthDash, radioDayDash and dateFormatGroup. Its root is the ScrollView.

The binding takes its views by position, so the constructor order has to match the order the handler passes them in. I checked each pairing against the labels. findViewById gets "MM/dd/yyyy", which fits radioMonthSlash. findViewById2 gets "MMMM d yyyy", which fits radioMonthName. The same holds through findViewById8 ("dd-MM-yyyy" to radioDayDash), and findViewById9 is the group. The comments warn that the button-to-pattern pairing must agree with the preference mapping further down, so I leave the pattern strings and their buttons exactly as they are. I only swap the call that turns a pattern into the sample label for formatSampleDate, which I import instead of DateFormatter.

Outside this file, ChoiceClickListener probably has to take the new binding type instead of the video preview one. Any code reading fields off the old type needs a look, and formatSampleDate has to exist with a pattern-to-string signature. A test should check three things. Each button's label equals the sample date formatted with its pattern. Each named field refers to the view with the matching id. Picking a button stores the pattern that button shows. A missing preference should still check the "d MMMM yyyy" button.